The running-match screens carry the two teams' player maps under misleading names. The event layout calls them teamNames and playerNames, while other classes call them playerMap and scoreMap. In fact one map is the away team's running players and the other is the home team's. The names should say which team each map belongs to, so readers stop misreading them and nobody passes the maps in the wrong order.

Right now init in MatchRunningEventLayout takes two HashMaps documented as "the team name map" and "the player map" and stores them in teamNames and playerNames. But LoadPlayersTask builds playerMap from awayTeamId and scoreMap from homeTeamId, and onPostExecute passes them in away-then-home order. So teamNames actually holds away players and playerNames holds home players. The panel and activity use a third naming scheme, playerMap and scoreMap, for the same pair. Nothing in any of these names says which team is which. That is how a swapped argument slips in unnoticed.

I'll rename everything to awayPlayers and homePlayers, keeping the existing away-first order so attach and bindMatch need no change in behaviour. I prefer this to adding a wrapper type because it touches only names. The fields are package-visible, so EventLoadTask and LoadMoreTask read them directly and must be updated too. So must the activity's fields, the panel's fields, the bindMatch parameters and the attach call sites. This is purely a rename and no logic changes. A check that the home map is built from homeTeamId and reaches the home slot of attach would pin it down.